The gesture mode classes each keep their own duplicate copy of the controller reference under unclear numbered names, next to the one the base mode already holds. I want every mode to use the single shared controller reference, with mode switching, titles and hints behaving exactly as before.

Right now each mode constructor calls super(owner, listener) and then stores the same controller again in its own final field. That is owner2 in VerifyGestureMode, owner3 in ChangeGestureMode and owner4 in CreateGestureMode. The methods then read through those copies: accepts, the showHint calls, and the state assignment. Since listener is already used straight from the base, GestureMode probably holds owner the same way. The copies add nothing, and the numbered names hide that they are all the same object. I could let ChangeGestureMode reuse its parent's owner2 instead, but that keeps a duplicate of base state, so I read the inherited owner everywhere.

I need to confirm that GestureMode's owner is visible to these subclasses and is set in its constructor. The constructors keep using the parameter for the title, which shadows the field but holds the same value. Other GestureMode subclasses may carry similar numbered copies, so they still need a look. A test should pin down the unchanged transitions. A gesture in ChangeGestureMode installs a CreateGestureMode, and CreateGestureMode hands off to a VerifyGestureMode with the drawn stroke count. The hint texts must also stay the same.